The list view holders and adapters get their Context through the shared base holder's context accessor, and that accessor is changing. Every holder, including the order list item, needs to move to the new accessor so the project builds and each list behaves exactly as it does now: images load, order details open, dialogs show.

In the order holder, `getContext()` is used in three places. It builds the `LinearLayoutManager` for the nested `commodityList`, which is set up once per holder alongside its `OrderCommodityAdapter`. It is also the context passed to `PhysicalOrderDetailActivity.launch` from both the pay-button handler and the item-click handler. All three move to `getContext2()`. I expect it to return the same object the old call did, but I still need to confirm that in the base class. I am not keeping the old name at some call sites, because a mix of the two accessors would leave it unclear which one is meant. Nothing else in these methods changes: the early return in the pay path stays, item taps stay undebounced, and the `EventTracker` "OrderClick" calls stay.

The same swap is needed in every other holder. Most pass the context to `GlideHelper.displayDrawable`. Some cast it to `Activity` for `WebViewHelper.openNativeUrl`, one builds `CommoditySetNumDialog`, and the book club holder checks `instanceof Activity`. The cast and the instanceof check only work if the new accessor still hands back the hosting Activity. A test should pin that down, and also check that a tap launches order detail with the correct order number.